The main tab end-to-end test covers the screen and the Quick Settings tile as the tunnel goes up and down. It does not cover the notification that the tunnel's VPN service posts while it runs in the foreground. It also runs over OpenVPN TCP, not WireGuard. A regression where the notification shows a stale state, or stays up after a disconnect, would go unnoticed. The test should run the connect flow over WireGuard and check, at each step, that the notification says "Connected" while connected and is gone once disconnected. The temporary setting should be cleaned up afterwards so it does not leak into later tests.

Today MainTabTest runs the app against a local server and picks OpenVPN TCP through applyProtocol(protocolNameOf(6)). It clicks through to Amsterdam and waits in showsState for the screen text, the tile's state and the tile's label. It then asserts that the status sequence is CONFIGURATION, CONNECTING, CONNECTED. The tunnel's own foreground notification is never checked, even though it is one of the surfaces a user sees.

I want the notification of the WireGuard VPN service checked, so the protocol moves to "wg". The service is GoBackend.VpnService, and Android normally starts it. In Robolectric I start it myself with Robolectric.setupService, and Robolectric's shadow records its last foreground notification. I set it up next to the tile, before the connect happens, so the instance exists by the time the backend uses it. I still need to check that the backend uses that same instance rather than one it creates itself. If it does not, the notification never shows up here and the wait runs out.

WireGuard's connect path includes a reachability check that runs a ping command. It probably reads that command from the system property "connect.ping.command". I point it at stubs/bin/ping with the local server's port, taken from server.baseUrl(), so the check hits something on this machine and not an outside host. A system property outlives the test, so tearDown clears it next to resetting the cashier. Otherwise the next test would inherit the stub ping.

Rather than write a separate wait, I extend showsState with a third argument: the expected notification text, or null. It compares the "android.text" extra of lastForegroundNotification against that value. Null covers both a missing notification and a missing text, which is what "Disconnected" should mean. Folding this into the same until keeps all three surfaces in step with each other, instead of asserting the notification after the fact, when it might still be lagging. One edge case matters here. lastForegroundNotification probably goes back to null when the service leaves the foreground on stop. I expect that but should confirm it, because the disconnected checks depend on it.

The recorded status sequence changes with the protocol. Under WireGuard there is no CONNECTING step. Both the interactor and the tunnel report CONFIGURATION, so a single connect yields CONFIGURATION, CONFIGURATION, CONNECTED. I update the expected list and add a comment so the doubled entry does not read like a double connect. The "once" promise in the earlier comment still holds, since connectClickedAt is checked separately. The class doc also needs to list the notification among the surfaces under test. The reference to "as the VPN connect test picks it" no longer applies and goes away.

What the test should pin down is all three surfaces agreeing through every transition. On the first connect, each of the screen, the tile and the notification shows "Connected". After the power button, the screen and the tile show "Disconnected" and there is no notification. The second round, up and then down again, catches a notification that fails to come back or fails to go away on a repeat.